The settings record class carries two alias accessors. One is `intValue(k)`, which duplicates `getInt(k)`. The other is `readField(k, deflt)`, which duplicates `getString(k, deflt)`. Each exists only so one caller could use its own name. The profile loader in ScriptLoader and the password prompt in MenuScreen read the same data through different names than the rest of the code, which makes the API harder to learn and search. The goal is a single way to read each kind of value: drop the duplicate names and have every caller use the standard getters, with loading behaviour unchanged.

The profile-loading routine in ScriptLoader reads most of its integer fields through `s.intValue(...)`. These include the versus stats, frame skip, defeated and continues counts, player side, arcade settings, palette and custom indices, endings masks, high experience, arcade data, joystick slot and the legacy credits count. A few neighbouring lines in the same routine already use `s.getInt("", 3)`, `getString`, `getLong` and `getFloat`, so one block mixes two naming styles. In ComboEntry, `intValue(k)` simply returns `getInt(k, 0)`, which is exactly what the one-argument `getInt(k)` already does. Likewise, `readField(k, deflt)` only forwards to `getString(k, deflt)`, and its sole caller seems to be `showPasswordPrompt` in MenuScreen.

Since the aliases add nothing, I remove them rather than keep them as deprecated wrappers. Keeping them would leave two names for the same read, which is the confusion I'm trying to end. Each `intValue(x)` becomes `getInt(x)`, and the password prompt's `readField("PWD6", "")` becomes `getString("PWD6", "")`. Behaviour is identical: a missing key still yields 0 for the integer fields and "" for the password. That matters for things like `credits > 0` in the old-credits conversion and `newPassword.length() == 0` in the prompt, both of which rely on those defaults. Several reads use an empty key string (versus wins/losses/draws, arcade setting). That looks odd, but I'm preserving those keys exactly as they are, because changing them would alter which data is read. Whether they are correct needs a separate look.

Once the two methods are gone, any remaining call to `intValue` or `readField` on ComboEntry will fail to compile. That makes the compiler a good check, but I still need to search the whole project, including any reflection-free string references, to confirm these two callers are the only ones. The one-argument `getInt(k)` and two-argument `getString(k, deflt)` overloads must stay, since the new calls depend on them.

For testing, I'd load a profile record with all the listed keys present and confirm each profile field gets the stored value. I'd then load a record with those keys missing and confirm each field comes out as 0. A record with a positive CREDITS value should still take the conversion branch. The password prompt should still see an empty string when PWD6 is absent.